Shopify variants lose data when offers are read from the shop feed. Weights like 0.25 come back as 0. Product IDs are kept in a field too small for Shopify's large numeric IDs. Optional fields such as compare_at_price, image_id, option2 and option3 do not stay empty when the feed sends null or leaves them out. Metafield descriptions have the same problem. Variants should keep fractional weights and full product IDs, and leave those optional fields truly null when they have no value, so the app shows what the shop actually sent.

Today fromJson in TKShopifyVariant reads almost every field with an opt* call and its default. productId is an int filled by optInt("product_id"), and weight is an int filled by optInt("weight"). optInt turns a non-integer number into an int, so a coffee-bean weight of 0.25 is stored as 0. Shopify product IDs are large numbers, and an int cannot hold the upper part of that range, so the stored ID probably no longer matches the real one. The string fields compare_at_price, image_id, option2 and option3 go through optString. That gives "" for a missing key, and for a JSON null it probably gives the text "null". So the UI cannot tell "no compare price" or "no second option" apart from a real value.

The fix is to match the Java types to what the API sends. productId becomes a long, read with optLong, and its getter and setter widen with it. weight becomes a double, read with optDouble("weight", 0). I pass the explicit 0 because plain optDouble falls back to NaN, and an absent weight should still read as zero, as it did with optInt. For the four nullable strings I check isNull first and store null, otherwise optString. isNull is true both for an absent key and for JSON null, so both cases land on null, which is what I want. I keep optString for the other string fields because the existing comments describe their "" behaviour as intended, for example barcode.

I could parse weight as a String the way price is kept, to avoid rounding. But weight is a measurement, not money, and the rest of the app probably treats it as a number, so double fits. I could also make all string fields nullable, but that changes behaviour that existing callers and comments rely on. So I limit it to the fields Shopify documents as nullable.

Changing the field types ripples outward. VariantRealmInterface needs realmGet$productId and realmSet$productId as long. VariantProxy must stop casting the column read to int and accept a long in its setter. The weight accessors in the proxy and interface also need a look, to move from int to double. Because the stored column types change, the Realm schema probably needs a migration or a reset of existing data, and I still need to check how the app handles that. TKShopifyMetafield has the same optString issue with description, so it gets the same isNull guard and its comment is updated.

The toJsonObject doc should say that fields fromJson keeps as null are left out rather than written as "". That relies on JSONObject.put with a null value not emitting the key. I should confirm that holds for the put calls there, so the round-trip claim in the doc stays true. The fromJson doc also names the four fields that now stay null.

A test should load the offers through the normal app path and read variants back from Realm. For product "1003", the first variant's weight should be exactly 0.25. For product "1001", compare_at_price should still read "690", while option2 and imageId should be null rather than "" or "null". That pins both the numeric widening and the null handling, end to end through the stored objects.